The withdraw test suites each set up their own local mock server, each with the same empty-answer dispatcher and the same fixed-port start, and each then points the app at it. That setup should live in one shared place so a test class only states its port and, if needed, how requests are answered. Deleting a withdraw account (I4) also lacks coverage. A test should show three things: deleting asks for confirmation before any request goes out, confirming sends exactly one request, and an account with an empty id sends nothing and shows the network-failed toast.

Right now each test class sets up its own MockWebServer in setUp. It sets a Dispatcher that answers every request with an empty body, starts the server on 127.0.0.1 at a fixed port, and calls AppTestSupport.pointAt. WithdrawJobsTest, AddWithdrawMethodJobsTest, WithdrawRecordJobsTest and DialogJobsTest all repeat this. DialogJobsTest also writes SP_DOMAIN by hand before pointing at the server. The fixed port matters because the app builds each endpoint's address from the domain once per JVM, so a class must keep one address across its tests.

I'm putting this into AppTestSupport as a serve(port, answer) that starts on 127.0.0.1, applies a dispatcher, and points the app at the server. The default answer is an empty body. WithdrawRecordJobsTest records request paths, so it passes its own lambda. A null answer leaves the dispatcher alone, for tests that enqueue responses. I prefer this to a base test class because the classes differ in other setup and composition keeps them independent. pointAt also gets a port overload for the case with nothing listening, where requests fail as if offline.

The new I4 test has a timing trap. When WithdrawActivity opens it sends its own requests: the list, the accounts and the status. If the empty accounts answer comes back mid-test, it probably clears the rows I seed into WithdrawManager.withdrawAccountList. So I need a dispatcher that holds every answer until a CountDownLatch opens, and that becomes AppTestSupport.heldAnswers, capped at 60 seconds. The test waits until the server has counted at least 3 requests, then seeds two accounts, one with id "a1" and one with an empty id, and opens the preview. It releases the latch in a finally block so nothing hangs. Held calls still running after the test could land in the next one, so a drainCalls helper that runs the looper until the OkHttp dispatcher is idle fits here. An end helper for activity controllers belongs next to it.

The test pins down four things. Tapping delete shows a dialog whose content reads confirm_delete, and the request count does not change at that point. Confirming on the "a1" row raises the count by exactly one. Confirming on the empty-id row sends nothing, and after a settle the CenterToast shows network_failed. I compare requestCount before and after instead of inspecting paths, because every path reaches "/".

The unused imports go away in each converted class: Dispatcher, MockResponse where no longer used, RecordedRequest, InetAddress, and the prefs imports in DialogJobsTest. DialogJobsTest's server becomes lateinit, since serve now creates it. Each class keeps its own port, and the tearDown methods probably still shut the server down; I need to check each one still does.